MessageImageListener, like many other Volley listeners and activities in the app, spells out fully qualified Volley type names inline in its class declaration and method signatures. This makes the code noisy and hard to read. I want it to use ordinary imports and short type names, matching normal Java style, with no change in behaviour.

Right now MessageImageListener implements com.android.volley.toolbox.ImageLoader.ImageListener written out in full. Its onErrorResponse and onResponse parameters also spell out the full names of VolleyError and ImageLoader.ImageContainer. The logic is fine: errors are logged under the "VolleyImageLoad" tag, and when a non-null bitmap arrives the activity's profileImage is shown with CENTER_CROP. The only problem is readability. I'll import com.android.volley.VolleyError and com.android.volley.toolbox.ImageLoader, then refer to ImageLoader.ImageListener and ImageLoader.ImageContainer through the outer class. Importing the nested types directly would also work. I'm keeping the ImageLoader prefix because it shows which Volley class they belong to, and it's the form I'll use in the sibling listeners.

Nothing about behaviour or overriding changes, since the types resolve to exactly the same classes. The same cleanup goes into ProfileImageListener, HomeImageLoadListener, the Response.ErrorListener implementations and the activities' onError methods. There's no runtime behaviour to test. Compiling the project is the real check, along with a quick look for name clashes with any other ImageLoader or Response classes that might already be imported.